The trade order screen gets delivery and lot state wrong in a few ways. When the user unticks overnight delivery and then picks a different goods, the new goods keeps the unticked box instead of starting from its defaults, which are ticked with the daily fee shown. A placed order, including a voucher order, should record the delivery choice so the opened position comes back deferred when delivery was ticked. Tapping the add-lot button before the cost options have loaded must not break the screen or change the count. A voucher order should still show one lot and cost nothing.

On the order screen, JanCangActivity, choosing a different goods reloads the cost options and the lot count. The delivery checkbox, order_delivery_check, and its fee label, order_delivery_price, are probably left as the user last set them. If the user unticks delivery on one goods and then switches, the new goods shows an unticked box and "0元/天". That is not the new goods' default state. Picking the goods that is already showing must still reset nothing, because the existing test depends on the count staying at 6份 after a re-pick.

The second issue is what the order sends. Once the position exists it should report isDeferred 1 whenever delivery was ticked at submit time. That holds for a normal order and for a voucher order. I still need to check how the flag is put together when the order is built. It may read stale state, or it may never be set for the voucher path. I will find where the request is built and take the value from the checkbox as it stands at submit time, not from a field that only changes on some code paths.

The third issue is timing. The cost options arrive asynchronously. A tap on order_cost_add before they land probably indexes into an empty price list or bumps a count that the load then overwrites in an inconsistent way. The safe behaviour is to ignore lot changes until the options exist. I do not want to queue the tap. For a voucher order the count is fixed at one, so after loading the screen must still read 1份 and 0.00元.

For the reset, I prefer to restore delivery defaults in the same place that resets the lot count when the goods really changes. That place already tells a real change apart from a re-pick of the same goods. Resetting inside the checkbox listener or in onResume would also fire on the same-goods re-pick, or on a return to the screen, and lose the user's choice.

The tests need to cover the following. In the order flow, untick delivery before switching goods. After the switch, assert the box is ticked and the fee is not "0元/天". Untick and re-tick before paying, then assert the position's getIsDeferred is 1 alongside the existing amount, side, limit and balance checks. For the voucher flow, build the activity with an ActivityController. After create and before start, perform a click on order_cost_add. Then finish the lifecycle and wait for "10元/份" to appear. The voucher must still be selected with one lot at zero cost, and the resulting position must be a voucher sell that is deferred.